On the 我的 (Mine) tab, tapping the user info row or the list while signed out opens the login screen. It opens in a way that replaces the whole app task, so after a successful login the result never reaches the Mine tab and the user is not brought back where they started. Separately, when there is no user, filling the profile fields crashes. The login screen should open within the current task so its result comes back to Mine, and a missing user should show blank name, phone and class fields instead of failing.

In the user-binding method, the avatar load is already guarded by `user != null`, and the institution lookup starts from an empty string. But `mTvName`, `mTvPhone` and `mTvClass` call `user.getName()`, `user.getPhone()` and `user.getDescription()` directly, so a null user throws. I want those three to fall back to an empty string when `user` is null. That matches the existing comment that an empty string clears a view rather than leaving an older value behind. For the class field the check has to cover both a null user and a null description.

The login problem is in the click handler. Both `R.id.rl_user_info` and `R.id.lv_mine` build the LoginActivity intent and set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivityForResult` with `REQUEST_LOGIN`. Starting an activity in a new task that clears the old one breaks the result channel, so the fragment never gets `REQUEST_LOGIN` back. A broadcast or a re-check on resume could cover it, but the code already relies on `startActivityForResult`. Dropping the flags is the direct fix. The context still comes from `ActivityUtils.getTopActivity()`, and without NEW_TASK the launch probably relies on that being an Activity. I will leave a short comment saying the screen starts in this task so the result returns here.

The test should open login from Mine and assert that the started intent has neither NEW_TASK nor CLEAR_TASK set. It should then log in and check that LoginActivity finishes. DoorAdapter has the same stale-text issue when room or place data is missing, so it should clear those fields too.